Screen IDs reported by each activity and fragment through getScreenId are hard-coded integers such as 1, 3 or 28. Nobody can tell which screen a number means, and duplicates or typos are easy to miss. Each screen should return a named, central identifier instead.

Today LoginActivity's getScreenId returns a bare 1. Its siblings do the same: ForgotPasswordActivity returns 3, RegisterActivity 2, SplashActivity 28, and so on. Some of the expressions make the problem obvious. ClientAcceptOrderFragment returns 26 from both branches of a ternary on isShowMap, and StreetActivity and HouseActivity both return 20 with no sign of whether that is intentional. I plan to collect these values as named int constants in a Screen class in the model package. Each override then returns something like Screen.AUTH.

I am choosing int constants over an enum because getScreenId is declared as returning int. Keeping that type means the base classes and whatever consumes the ID probably need no change. Every constant must keep exactly the number it replaces, because these IDs are likely consumed elsewhere, such as by analytics or the server. In ClientAcceptOrderFragment I can drop the redundant ternary, since both branches give the same value. For StreetActivity I keep Screen.CHOOSE_CITY so that its current value of 20 stays as it is. A simple test should check that each constant's value matches its old literal.